Screens that live in on-demand feature modules, such as the instant app's home and scanner, are meant to work once their module is downloaded. Today the Application does not make that downloaded code and its resources reachable. The feature screens need to run without a restart.

Today BraviLioApplication only overrides onCreate. There it starts Firebase, Koin and Branch. Nothing runs at attachBaseContext. BaseActivity is now going to call launchApp() once the split install succeeds, and that forwards an instant app to the guide home. HomeActivity and InstantScanActivity load their layouts and Koin modules from the feature module, and InstantProductFragment loads its layouts from it. Without SplitCompat installed on the application context, the classes and resources of a freshly installed split probably stay unreachable until the process restarts.

So I override attachBaseContext, call super, and then SplitCompat.install(this). This wires the app context once for every feature module, instead of each screen having to fix up the application itself. Feature activities can still call SplitCompat.installActivity on their own if they need to. It is worth checking that InstantActivity does this. It must come after super.attachBaseContext, because the base context has to exist first. I also update the class comment. A test should confirm that opening HomeActivity right after a split install succeeds does not crash with a missing class or resource.